The reward ad engines report a successfully loaded ad through a method named destroy. Readers expect destroy to tear an ad down, so the loaded-ad path is misleading and needs explanatory comments everywhere it is called. The name should say what the method does.

Right now each engine's load stores adKey and flowIndex, checks isReady, and on success calls destroy with the configured placement id. That destroy tears nothing down. It only notifies the load listener through onLoad(adKey) and, where present, records a reward-loaded event. Several call sites carry comments explaining that destroy really means "loaded". The managers' load callbacks also call engine.destroy once they find a registered engine, and the Facebook manager only when that engine has a load listener. The misleading name is the whole problem. Renaming it removes the need for those apology comments. Adding a second method and leaving destroy in place would keep the confusion alive.

I'm renaming the abstract method in RewardAdEngine to reportLoaded(String placementId). I update the Facebook, Fyber, Unity and Mopub overrides and every manager call site. I also rename Unity's and Mopub's platformId parameter to placementId for consistency. Other engines and callers of destroy probably exist and still need a look. A test should confirm that load on a ready engine still fires onLoad once with the stored adKey. It should also confirm that nothing fires when adKey is empty or the listener is null.